In the podcast fragment, reads of category and channel fields still wrap each list element in an explicit cast to PodcastCategory or PodcastChannels. The lists are now typed, so the casts are redundant noise. They should go, and behavior must stay the same.

When a category is picked, the fragment stores its id and name in preferenceManager via setPodcastCategoryId and setPodcastCategoryName. It also loops over favPodcastChannels, comparing each element's id with channel.id, to decide whether the channel starts as a favourite. Every one of these accesses casts the element first. The casts only made sense when the collections were raw or Object-typed. The other changes probably declare podcastcategory as a list of PodcastCategory and favPodcastChannels as a list of PodcastChannels, so get(i) already returns the right type.

I'll drop the casts and read .id and .name straight off get(0) and get(i). I'm leaving the logic alone: the null and size checks and the equals comparison stay exactly as they are. I still need to confirm that both declarations really carry those generic types. Otherwise this won't compile. There is no new behavior to test, so a build plus the existing favourite-state check is enough.